The sub-category loading step in the messages screen is hard to read because its local names say nothing: invoke takes obj and obj2, and the body uses arrayList, list2, msg and string for the built items, the source sub-categories, the current sub-category and the "all" label. Anyone checking how the sub-category chips are built has to work out what each variable holds. I want these names to describe their contents, matching the naming clean-up going on in the other messages coroutines. Behaviour must not change: same items, same order, same leading "all" entry, same adapter callback.

Right now CategoryLoadContinuation.invoke casts its two untyped arguments, named obj and obj2, to a List and a Continuation. It builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend reads the list from this.result. If that list is non-null and non-empty, it maps each StatusMessageSubCategory into a SubCatData whose last argument is false. It then puts an "all" entry at index 0, built from R.string.all with id 0, an empty category code, sub-category code "0", order 0 and true. Finally it submits the list to subCatAdapter with an IndexedRunnable(messagesFragment3, 25).

The problem is names, not logic. arrayList hides that it is the adapter's items. list2 is only a typed alias of list. msg wrongly suggests a message when the variable holds a sub-category. string hides that it is the localized "all" label. I will rename these to value, continuation, items, subCategories, subCategory and allLabel. The sibling coroutines are getting the same kind of change, such as scope/continuation and result, and this keeps the continuation parameter name consistent across them.

I could go further. I could drop the redundant subCategories alias and the messagesFragment2/messagesFragment3 chain, or turn the loop into a plain for-each. Those are structural edits, though, and they are harder to verify as behaviour-preserving. They also mix intent with cleanup, so I am keeping this a pure rename. The invokeSuspend parameter obj is never read in this method, so I am leaving it alone for now. The null and empty-list guard stays exactly as it is: when the list is missing or empty, nothing is submitted.

Nothing outside the method refers to these locals, so no callers need to change. The existing comments still read correctly with the new names. A test should pin down the behaviour. For a non-empty sub-category list, the submitted list should have the "all" item first with the fields above, then the loaded items in their original order, each with the flag false. For a null or empty list, submitList should never be called.